Code that needs a project's descriptor, such as web.xml, only finds it when the project already holds that node. A descriptor that is present as an open node under the project's source root is ignored. Callers need a single lookup that tries the project first and then falls back to that location, returning nothing when neither has one.

Today `DescriptorNode.findInElement(project, nodeClass)` only searches what the project itself holds. A descriptor that exists as a node at a known relative path under the source root is never found unless it was added to the project. Deployment code, such as the J2EE profiles that read the web app descriptor, probably hits exactly this case. I want one static `findInProject(project, nodeClass, relPath)` that tries `findInElement` first. Failing that, it resolves `relPath` against the first entry of the project source path from `PathsConfiguration` and asks `NodeFactory.find` for an already-open node. I use `find` and not `findOrCreate` because a lookup should not create nodes.

There are edge cases. If the source path is null or has no first entry, the method returns null. If the node found is of a different class, `isInstance` rejects it and the method returns null rather than failing on a cast. Only the first source root is searched, so that limit should be documented. Callers that do their own fallback still need a look so they can switch to the new method. A test should cover three cases: a project-held node wins, an open node at the path is returned, and a node of the wrong type gives null.